The preferences helper's write method is called `Showshare`. The name suggests it displays or shares something, yet it only stores a value. That misleads anyone reading the call sites. The method should have a name that clearly says it writes a preference. Callers across the app, and the tests, should read naturally after the rename.

Right now `ShapreUtils.Showshare` opens the "Jiansi_soulian" preferences in private mode and writes the value. It skips null or empty values, so the old value stays, and `remove()` is the way to clear a key. The behaviour is fine, but the name reads like a UI or sharing action, especially next to `getShare`. Renaming it to `putShare` pairs it with `getShare` and matches the `SharedPreferences.Editor` put vocabulary. I keep the signature and the skip-on-empty rule exactly as they are. While I'm here, `getShare` can return the lookup directly instead of going through a temporary variable, with no change in behaviour.

Being static, the method has callers that all need updating. That covers `Utils`, `UserManage.setUsertype` and `setUserid`, `KtpActivity`, `SplashActivity`, and the tests, and probably other places I should grep for. The existing `shares` test already pins the real contract. After storing "v" and then writing "" and null, `getShare` still returns "v". After `remove`, it returns null. It only needs to call the new name.